On packs without their own icon back, the colourful back is supposed to be a two-tone gradient, but an app icon in a single colour comes out as one flat shade. The edge-colour scan is meant to skip the colour already used as the first tone, yet it keeps choosing that same colour. Separately, a malformed step in an icon filter sequence should simply be left out. Instead it still yields a half-built step that the filter code has to cope with. Both should behave as intended.

In `findEdgeColor`, both scans reject a pixel when `sameColor(curColor, firstColor)`. The fallback scan returns `brighten(pixel)`, so the tones being compared are brightened ones, and `firstColor` is probably brightened too. That means I am comparing a raw pixel against a brightened colour. For a solid red of 200 the raw pixel never matches the 240 first tone. It gets picked, brightened to 240, and both ends of the gradient end up the same. The fix is to compare `brighten(pixel)` with `firstColor` in both loops. That matches the comment's wording: skip pixels that brighten to the first colour. Brightening `firstColor` in reverse is not an option, because brightening loses information. Once every pixel is skipped, the code falls back to whatever path follows the loops. The expected behaviour is that the second tone becomes the first one brightened again, reaching 255. I should confirm that against the code after the loops.

The filter step parser throws on an unknown operation, and invalid destinations or sources probably throw too. The `catch` only has a comment, so execution drops through to `new FilterStep(...)` with `operation` still 0 and whatever fields happen to be set. The old comment relied on the filter loop treating 0 as a no-op. Returning `null` from the catch is cleaner, and it covers every invalid path at once. `parseFilters` still needs a check that it drops null steps rather than storing them, and I'll reword the comment on the default case to match.

The test should render a single-colour app icon of `Color.rgb(200,0,0)` with the colourful back enabled. It should then pin the pixel at `(s/2, s/6)` to the gradient value between 240 and 255, which is 243. That value differs from the flat 240 the current code produces.